In the live channel list, whether it appears in the player's channel picker or in the stream browser, a long press on a channel does nothing. The only thing a user can do with a channel there is tap it to play it. Users expect a long press to open the channel's options dialog, the same options offered elsewhere in the app. This should work in both places where the list appears.

Today LiveStreamAdapter takes a popUpHelper that is typed as Any? and never uses it. onBindViewHolder sets up only a click listener. In the picker the click hands the channel to the StreamSelectionListener, and in the browser it sets BasePlayerActivity.streamList and calls PlaybackUtils.play. Because the helper is Any?, the adapter cannot call anything on it. I'm narrowing the type to PopUpHelper? in both the primary constructor and the secondary constructor used by search, and adding a long-click listener that calls popUpHelper?.showOptionsDialog(context, stream, null, null). The two trailing nulls are my guess for arguments that don't apply to a live channel, and the signature of showOptionsDialog still needs a check.

The long-click listener returns popUpHelper != null. A caller that passes no helper therefore doesn't consume the long press, and nothing happens, which matches today's behaviour. Callers that pass a real Any will stop compiling, so I need to look at every call site. StreamCatDialogFragment declares popUpHelper as a lateinit PopUpHelper. If it hands that to the adapter before assigning it, the fragment throws, so I'm changing it to initialise eagerly with PopUpHelper(). I'll also write the fragment's empty companion object with braces.

A test should cover three things: a long press with a helper opens the options dialog and returns true; without a helper it returns false and opens nothing; and a plain tap in the picker still switches the channel. The new ChannelPickerTest exercises the tap path through StreamLiveExoIJKPlayerActivity.